The canned-message screens do not build. They refer to the add button of the empty-list layout as tvAdd, but that binding exposes it under another name. They also hand an ActionHandler straight to the empty-state view, which has no way to take one. The empty-state add action needs to work again.

The binding extension file already maps layout-style names onto the generic binding fields, for example backButton, titleView and actionButton on KeyboardReplyHistoryBinding3. EmptyListBinding, used by activity_canned_message_category, has no such alias. Its add button is the only TextView, titleText, so I add tvAdd as a read-only property that returns titleText. I prefer this to editing every call site, because the screens keep reading like the layout ids.

For the empty view, I add an internal setListener extension on EmptyDataView. It takes an ActionHandler, wraps it in an EmptyDataViewListener lambda and assigns it to the view's listener property. The lambda calls the handler's host callback, which chooses the behaviour by kind: 6 adds a message and 7 adds a category, and neither closes the screen. ActionHandler's callbacks are being reworked alongside this. I still need to check that the method I call still exists under that name on app.imagegenerator.ActionHandler, and that the canned screens import this setListener and not the one in app.support. A test should pin down that tapping the empty-state button on each canned screen opens the matching add flow and that the activity stays open.